In the private-path setup of ProfileAuthenticationHolderProvider, the local variable holding the SOCKS proxy is named "sock4Proxy". The name is misspelled and misleading, so it makes the Tor setup harder to read. The variable should carry a clear, correctly spelled name. Behavior must not change.

Right now the method builds an InetSocketAddress from the Tor port alone, so the host is the wildcard address. It wraps that address in a Socks4aProxy held in a local called sock4Proxy, passes the proxy to a TorSocketFactory, and creates the holder with the private flag set to true. The name sock4Proxy drops the "s" of "socks" and hints at plain SOCKS4, while the type is Socks4aProxy. Anyone reading it has to stop and check which protocol is in use.

I'm renaming the local to socksProxy and updating its single use in the TorSocketFactory constructor. I considered socks4aProxy, which would match the type exactly. The type name already says which version it is, though, so the shorter generic name reads better and won't go stale if the proxy class ever changes. The variable is local and used once, so nothing outside the method is affected. The socket address, the factory, and the true private flag all stay as they are. No new test is needed. Existing tests of the private path should still pass without edits.